Dialogs call MainActivity through a mix of overlapping method names. Button events go through performAction, onDialogButtonClick or handleViewEvent, and the shared intent through getUserSettings, getTradingSession, getSettings and others. I want one consistent entry point for each, so the dialogs are easier to read and maintain.

In this CMS result dialog, the right button dismisses the dialog, calls performAction with 509 on success or 510 on failure, and then notifies closeListener. The left button does the same with 517. When the dialog updates its views, it reads the intent through getUserSettings and pulls the "aa01" parcelable out of it. Other dialogs reach the same activity through onDialogButtonClick, handleViewEvent, getTradingSession, getSettings and getLoginSettings. Those are probably aliases for the same two operations under different names. I am settling on dispatchToFragments(code, view) for button events that pass a view, dispatchEvent(code) for those that do not, and getLaunchIntent() for the shared intent, and updating every caller together.

The order of calls stays the same: dismiss, dispatch, then closeListener. The try/catch and the isAdded guard also stay as they are. I still need to confirm that dispatchToFragments routes codes 509, 510 and 517 exactly as performAction did. I also need to confirm that getLaunchIntent returns the same Intent instance, because other dialogs write extras into it. A test should check that each button dispatches the right code before closeListener runs, and that "aa01" still resolves.